The Me tab tests are unreliable. The red-dot test signs in, then waits for the main screen's badge requests and idles a fixed time before setting the badge flags. Those answers can still rewrite the flags while it runs, so the result depends on timing. Broadcasts can also reach receivers left behind by an earlier test. The entry-by-entry screen test is tied to every screen's class and also checks the help page's URL. The goal is for both tests to check only what they claim, passing the same way on every run regardless of test order.

The red-dot test is the real problem. It signs in as "13800004104" and opens the Me tab. It then waits until "home_m4_refresh" reads "0" and the server has seen a "liuyan_getmsglist" request, and idles 300 ms more. Only then does it set "is_badge_message", "is_badge_liuyan" and "is_badge_task" to "1" and check the dots. That wait is a guess that the main screen's badge answers are all in. If one lands later, it changes the same flags the test just set, and the dots no longer match what the test expects. Waiting longer only moves the race.

The cleaner fix is to run this test signed out. Signed out, the main screen probably sends no badge answer that could touch these flags. The test then owns the flags completely, and I can drop both the await and the idle. I'll leave a short comment saying why there is no sign-in, so nobody adds one back. The test is about the dots following the flags and the broadcast, not about who is signed in, so nothing it claims to check is lost.

The broadcast half has a second problem. LocalBroadcastManager is a singleton, and it keeps its instance, with the previous test's receivers, across tests. A broadcast sent here can reach a fragment from an earlier test, or an instance built on the old application. The shared test base already clears the singletons of AppUpdateUtils, AppDownLoadUtils and DownloadUtil before each test. I'll clear LocalBroadcastManager's "mInstance" the same way and update the comment there to cover broadcast helpers. This touches every test that extends that base, so the other tests using it need a run afterwards, in particular the main-screen test that shares it.

The entry test loops over thirteen labels, from "VIP" to "设置". For each it clicks the entry and compares the started intent's class name with the expected class. All it really compares is a name. Holding the expected classes as literals forces the test to import and link every one of those screens, including ones in the honour, message, parent-lock, coupon and web-view packages. I'll replace the map with pairs of label and class-name suffix under "com.jalririo.yingyudiandu.", and compare strings. The assertion stays just as strict, since it still checks the exact class name with the label as the message. The imports for those screens, LinkedHashMap and Map go away. TaskActivity still has to stay imported, because another part of the file probably still uses it.

I'm also dropping the check that the help entry passes server.base plus "/files/help.html" as "URL". That assertion is about how the help page is configured, not about which screen each entry opens. Mixing the two makes the loop fail for reasons unrelated to its name. If the URL needs coverage, it should get its own focused test; I'll see whether one exists before assuming so. The credit check after the loop stays as it is.

After these edits, the red-dot test should pass no matter how quickly or slowly the main screen's requests are answered. The dots should light exactly when the flags are "1" and when the broadcast arrives, with no receiver from an earlier test reacting. The entry test should still fail if any entry opens the wrong screen, naming that entry in the message. Running the whole suite in different orders is the real check that the state leak is gone.